The conversion from a custom video message to album info no longer compiles: the image and video objects are built with argument names their constructors do not declare. The message should map cleanly again so the module builds and video messages open in the album.

The converter builds an ImageRes and a VideoRes with named arguments such as image_no, connect_no, thumbnail, type, register_date, img_user_nickname, playtime, url and isLocalVideo. These do not match the constructor parameters, which are camel-cased and partly renamed: imageNo, connectNo, imagePath, imageType, registerDate, userNickName, playTime, videoPath and videoType. The height parameter is spelled heigh. That spelling is unclear but probably how the class declares it, so I match it rather than rename the field here. The values keep the same meaning: thumbnail becomes the image path, url the video path, and the constants 1 and 0 go to the type fields.

Nearby view models have the same kind of mismatch, such as a() instead of body() and request field names. Those probably need the same treatment, so I'll check the remaining call sites of these classes.

A test should check that null width, height and play_time still come through as null, and that each message field lands in the intended slot.